The personal-info screen's code is full of misspellings that make it hard to read and search. The request codes for the name and phone screens are misspelled, the birthday picker's year and month variables are misspelled, and the method that sends a single profile field to the server is misspelled everywhere it is called. The avatar upload callback also builds a picture URL that is never used. Please clean up these names and drop the dead value so the screen is easier to maintain. Nothing the user sees or the server receives should change.

This screen lets the user edit their name, sex, birthday, phone and avatar. Every edit ends up in one private helper, updateUsetInfo(key, value). It sends memberCode, cinemaCode and the field to the server, patches the cached "user" JSON, and then calls upDateUI to refresh the view that key belongs to. The name and phone edits come back through onActivityResult, keyed on REQUESDT_CHANGENAME (161) and REQUESDT_CHANGEPHOME (162). The birthday dialog seeds itself from locals called yaer and monthOfYaer. None of this is broken. The names are just misspelled ("Uset", "REQUESDT", "PHOME", "Yaer"), which makes grepping unreliable and reading slow.

The goal is a pure rename with no change in behaviour. The constants become REQUEST_CHANGE_NAME and REQUEST_CHANGE_PHONE and keep the values 161 and 162, so any result already in flight still matches. The helper becomes updateUserInfo. The birthday locals become year and month. In upDateUI, the parameter nvalue becomes value. I'm leaving upDateUI's own name alone. Its casing is odd, but it isn't a misspelling, and renaming it would widen the change for little benefit.

One case needs care. In showSelectData, the anonymous OnDateSetListener's onDateSet already has a parameter named year. Once the enclosing local is also called year, that parameter shadows it inside onDateSet. Java allows this for anonymous-class methods, though it would not for a lambda. onDateSet has an empty body, and the chosen date is read from datePicker in the positive button handler, so the shadowing has no effect. The outer year is still what goes into the DatePickerDialog constructor, along with month and day.

Before renaming nvalue, I need to confirm whether upDateUI's body reads it. The memberName case uses GloableParams.user.getName() rather than the parameter, but the other cases still need a look. Any use must become value too, or the build breaks.

In the avatar upload onSuccess, the local s joins Api.HOST_PIC, resultData and ".jpg" and is never read. Dropping it changes nothing. The same jo.getString("resultData") call runs again on the next line, so a missing field still throws JSONException and still hits the "上传失败" toast. The comment about sending the id with ".jpg" stays, because it describes the line that remains.

Because the constants are public static final, another class, probably the phone-change flow or whatever launches it, might refer to the old names. I'll search the project for REQUESDT_ and updateUsetInfo before finishing. The integer values stay the same, so the codes the other screens return are unaffected either way. There is nothing new to unit test, because the behaviour is identical. A check should confirm two things. First, results for 161 and 162 still lead to memberName and memberPhone updates with the "name" and "memberPhone" extras. Second, the birthday dialog still opens at the stored date (e.g. "1990-5-20" opens at month index 4) and still writes back an unpadded "1990-5-7" style string.